The screen where a user names a new ritual has moved to a renamed data-binding layout, but the keyboard helper still expects the old habit-name binding. Hiding and showing that screen's label when the soft keyboard appears or disappears must keep working with the renamed layout.

KeyboardHelper currently handles two keyboard events. In each it casts its listener to ChallengeFragmentHolder, casts listener.fragment.binding to NewHabitNameBinding, and reads binder.labelLayout.label. One path sets that label to View.INVISIBLE and the other sets it to View.VISIBLE. The name-entry layout is now fragment_new_ritual_name.xml, and its binding class is FragmentNewRitualNameBinding. Since the fragment's binding is no longer NewHabitNameBinding, the old import and casts have to follow the rename. I will update the import and both casts. I won't add a more general lookup, because the helper is already tightly tied to this one fragment.

In the new binding, labelLayout is declared as a TextView. The existing code reads a label field on it, so I still need to check that binder.labelLayout.label resolves with the renamed layout. If it does not, that line has to change. Other code that names NewHabitNameBinding probably needs the same rename. A test should open the new-ritual name screen, raise and dismiss the keyboard, and check that the label hides and then shows again with no cast failure.